Checkout screens (exit, bank selection, CVV and others) are now layout cards loaded from the backend, with a bundled card as fallback. Analytics cannot see any of this today. It does not record that a screen's card is being loaded, that a card failed to parse, or which screen a layout error came from. We need load and parse-failure events, and layout errors tagged with their screen, especially the exit screen, so broken backend cards show up in analytics.

Today ErrorFormatter has a no-argument constructor and only formats payment-field events such as formatCardErrors. AnalyticsEvents holds one shared instance of it. CardLoader already imports AnalyticsEvents and CardType, and it will need events for "card of screen X is loading" and "card of screen X failed to parse", split into loaded versus fallback. The layout library's error callback supplies only a message, so a formatter that must say which screen failed has to know the screen before the error arrives. I will add an optional screen to the constructor, defaulting to null, so the shared instance keeps its current meaning. The exit screen then gets its own formatter that carries the EXIT screen. I prefer this to passing the screen on every call, because the error handler would otherwise need extra wiring. When the screen is null, the attribute is simply left out. Screen names go through toAnalyticsScreen().value, so analytics and the backend use the same template names. The card type is sent as its lowercased enum name.

Alongside this, the new constants (div_error, card_load, card_parse_error, screen, card_type, message) and the CardType enum are needed. AnalyticsEvents must expose the formatter, and Event needs success() and copy(message) so CardLoader can finish the load event. Tests should check each event name. They should check that a formatter without a screen emits no screen key, that the exit formatter emits "exit", and that the parse-error event carries the screen, "primary" and the message.